When an HTTP Request run configuration cannot be built because its server or URL is misconfigured, the error is printed to the console, but the run never finishes and stays hanging. Such a run should end after reporting the problem. The HTTP client it created should also be released.

In the execution path, the request is sent on a background task. That task's finally block releases the connection and calls processHandler.detachProcess(), so a run that actually sends a request does end. When building the request fails, the catch block only calls showError with the server-configuration message and returns. Nothing detaches the handler, so the process never terminates and the console looks busy forever. The HttpClient built for the run is also never closed on either path.

I add detachProcess() after showError in that catch so the run ends after saying why. I use HttpClientUtils.closeQuietly(httpClient) in both the background finally and the catch. It tolerates a null client and swallows close exceptions, which is probably needed because it is unclear how far construction got before the failure. A sibling configuration with the same catch needs the same detach. A test should open a PHP file, run a configuration with no server through doExecute on a DefaultDebugProcessHandler, and assert that waitFor returns true within a short timeout.